Two composables in the listing screens have parameter names that do not match what they do, which makes the code hard to read and easy to misuse. In ListingsContent, the boolean called isNextPageError actually decides whether the session storage error message appears. In PhotoItem, the h2.i_2 argument called sizePx is really the content scale applied to the image. Callers and maintainers reading these signatures are misled about what to pass. The names should describe their real purpose, with no change at all in behaviour, recomposition or argument order.

ListingsContent takes a boolean named isNextPageError. It records the value in the dirty mask through composer.g under the 24576 bits. It then uses the value only to branch into a group that renders R.string.session_storage_error. It also passes the value on to ListingsRestartLambda so the scope can recompose. The caller reads it from storageErrorState, which comes from viewModel.pageState. A comment there explains this field mapping and names the parameter isNextPageError. Nothing about "next page" is involved in any of this. A reader who sees the signature would expect pagination failure handling, not a storage warning.

PhotoItem has the same kind of problem. Its fifth parameter, sizePx, is typed h2.i_2. It feeds a local called scale in all three branches of the default handling: when the default bit in changed1 is set, when the caller already supplies its bits under 24576 in changed, and when it is diffed through composer.f. A pixel size would not be a scaling policy object. The value is a content scale, and calling it sizePx suggests a number that callers might try to compute.

The fix is a rename. isNextPageError becomes storageError, and sizePx becomes contentScale. I could also rename the view model's pageState or rework the odd field mapping in the caller. That mapping is spelled out in the comment as written, though, and changing it would alter behaviour or touch the view model. I want something narrower: make the composables' own signatures honest and keep every bit mask, group key and argument position exactly as it is. Because these are Java-level parameter names, positional callers do not need to change. The comment in the caller that names the parameter does need updating, so it says storageError.

Within ListingsContent, the rename has to reach every use of the parameter. That means the composer.g dirty check, the if that opens the group with key 199114841, and the ListingsRestartLambda construction. If I miss the restart site it will not compile, so that one is caught. In PhotoItem, all three assignments to scale and the composer.f call must use contentScale. The default flag in changed1 still selects the same path, and the local scale keeps its name.

Other classes are being cleaned up the same way, with descriptive local and parameter names. Examples are the gallery pager modifiers, the item renderer's arguments and remembered callback, ListingContentWrapper, ListingSelectAction and ListingDetailsFetcher. Apart from the renames, ListingItemRenderer and ListingSelectAction also drop temporary locals, and ListingDetailsFetcher drops an explicit (ab.a_2) cast on the serializer, which probably does not change behaviour. ListingsRestartLambda's field names probably still carry the old wording and need a look, but changing them is optional.

A test should pin down that behaviour is unchanged. ListingsContent with storageError true should show the session storage error text, and with false it should not. A forced recomposition through the restart scope should keep the same value. PhotoItem should apply the passed content scale, and it should fall back to its default when the changed1 default bit is set. Existing UI or screenshot tests for the listing and photo screens should pass unchanged.